Several methods in VTLib store a helper object in a local variable only to call one method on it on the next line. This happens in authenticate, authenticateInternally and showNotification. The extra variables add noise and make these short methods harder to scan. They should read as direct calls. Behaviour must not change: the same calls, in the same order, with the same arguments.

In authenticate, both branches assign VTLib.getSolraVex() to a local SolraVexConnector and then call fetchConfig on it. The empty-token branch passes an AuthSuccessCallback. The other branch passes a TokenSaveCallback, after calling authenticateInternally. authenticateInternally does the same thing with initializeConnection. showNotification builds an AlertNotifier from the caller's context into a local variable and then calls showAlert. None of these locals is used again, so each can become a chained call.

Chaining keeps one getSolraVex() call per use, just as now. It does not change how often the getter runs or in what order, and that matters if getSolraVex has side effects. I considered caching the connector once per method instead, but each branch uses it only once, so that gains nothing. The existing comment in showNotification still holds: it uses the caller's context and creates a new notifier on each call. The synchronized modifier on authenticate stays as it is. Tests, if any, should check that the empty-token path calls fetchConfig with AuthSuccessCallback. The saved-token path should authenticate internally before fetching with TokenSaveCallback.